When an agent population is dropped into an agent type, its label is drawn over the centre of its icon. Double-clicking the icon's centre should open the referenced agent type, and the label should sit above the icon, as it does for populations the editor creates.

Today `PopulationCommands` builds an `EmbeddedObject` and then replaces its label with `new Label(eo)`. The no-argument `EmbeddedObject` constructor also builds a plain `Label(this)`. That zero-offset label probably lands on the icon, so a double-click at the figure's centre likely hits the label instead of opening the agent type. Rather than patch the offset in the command alone, I'd have the default constructor create `new Label(this, 0, -15)`, so every creator gets the label above the icon. Then I'd drop the explicit `setLabel` in `PopulationCommands`, so it keeps the constructor's label. Whether the `(name, type)` constructor sets up its label through the default one still needs a look.

In `ModelKindsTest` I'd extend the existing population drop case. Before the undo, it takes the centre of the figure's bounds from the figure manager, clicks there, then double-clicks. It then asserts that `f.opened` holds exactly the population's referenced `ActiveObjectClass`.